The join check in TrainingCampActivity calls RxJava schedulers and the Timber logger through single-letter methods (Schedulers.b(), AndroidSchedulers.a(), Timber.b). It is unclear what they do, which threads are used, or what log level applies. It should read as ordinary, maintainable RxJava and Timber code.

The hasJoined(id) chain in TrainingCampActivity sets up threading with Schedulers.b() and AndroidSchedulers.a(). In onError it dismisses the loading dialog, then logs through Timber.b("training", e) before falling through to navigateToCategories. Nobody reading it can tell which scheduler or log level is meant. I am mapping these to the library's real names. The pattern is subscribeOn a background IO scheduler and observeOn the Android main thread, so that gives Schedulers.io() and AndroidSchedulers.mainThread(). A failure is an error, so the log call becomes Timber.e with the same "training" tag.

The same renaming is happening across Countdown, MedalListViewModel, MyDevicesViewModel, TrainingPlansViewModel and MyDeviceBindStatusViewModel, so this file should match them. Some subscribeOn calls in MyDeviceBindStatusViewModel still use Schedulers.b() and need a look. Behaviour here must not change. The dialog is still dismissed and the failed check still counts as "not enrolled". A test should confirm that onError still navigates to categories and logs at error level.